When writeProperty updates a key that appears in the file without '=' (for example "Port:5000" or "Port 5000"), the value is never changed. Such a line only counts as present if it starts with the key, case-sensitively. The write also loses its effect. Because a match stops a new line from being added, the old value stays in place. Lines like this should be recognised case-insensitively and rewritten with the new value.

In the branch for lines without '=', the loop only calls prop[i].startsWith(name) and then sets key_exists. The line itself is left as it is, and since key_exists is true, nothing is appended. So "Port:5000" with writeProperty("port", " 6000") fails to match because of case. "Port:5000" with "Port" matches, but the old value stays. startsWith is also too loose. A key "Port" would match "PortNumber 1", for example.

I'll find the key by scanning up to the first ':' or whitespace character. I compare that text with equalsIgnoreCase, which is the same case-insensitive rule the '=' branch uses. On a match the line becomes the original key text, then "=", then val.trim(). A line that is only the key, with no separator, yields the whole line as the key. An empty or blank line gives an empty key that won't match a real name, and blank and comment lines are probably skipped already. The matching ConfigurationManager branch in the other file needs the same rewrite. Tests should cover "Port:5000", "Port 5000", lowercase lookup, and a prefix key like "PortNumber" that must not match.